Printed pictures sometimes spill into the printer's margins. Java asks for each page more than once with the same page format, and from the second request on the picture is placed against the whole sheet instead of inside the margins. The picture should always sit inside the printer's imageable area, however often a page is asked for. It should also be possible to check the page layout without opening a real print dialog.

In print, I read the Paper from the PageFormat and work out the full sheet size: the imageable X and Y counted twice plus the imageable width and height. The layout that follows probably rewrites the format's paper to cover the whole sheet, and it does so on the caller's own PageFormat. Java hands print the same format object again for the same page, so the second call starts from a paper whose margins are already gone, and the picture drifts outward. The simplest fix is to clone pf at the top of print, so every call starts from the printer's original margins. The alternative is to save and restore the paper around the drawing, but that breaks if an exception is thrown midway, and the clone is smaller.

To test this I also need to set up the picture without starting a PrinterJob. Today printWithLayout does both the drawing and the job. I am splitting it: a public layout method builds the image and stores the position and fit settings, and printWithLayout calls layout, then runs the job as it does now. The test should call layout, print page 0 twice with one format, and check that the button colour falls inside the 72-point imageable area while a point inside the margin stays white. It should also confirm that page 1 gives NO_SUCH_PAGE. The sheet's page printer probably deserves the same two-pass check.